When the Kuaishou ("ks") full-screen video ad is not yet ready, calling show still displays it, with no interaction listener attached. Callbacks such as close or completion are then lost. The full-screen ad should not be shown at all unless the Kuaishou ad reports it is enabled. The reward-video path should behave the same way.

Right now the "ks" branch of the show path calls setKsCallback first. That helper attaches a KsFullScreenListener only when ksAd.isAdEnable() is true. Otherwise it just logs an error. Control then returns and showFullScreenVideoAd runs anyway. So a disabled or not-yet-cached ad can still be shown with nobody listening, and interactionListener never hears about it. The comment in setKsCallback even describes this: the show still runs without the listener. The reward wrapper has the same shape. The show call sits after the if/else instead of inside the branch that sets the listener.

The smallest fix is to guard showFullScreenVideoAd with the same isAdEnable() check, and to update the comment so it says the ad is not shown. I could instead make setKsCallback return a boolean. But an explicit check at the call site reads clearly and keeps the helper's signature as it is. In the reward wrapper I move the showRewardVideoAd call into the branch that attaches the listener. When the ad is not enabled, show now does nothing beyond the log line. Tests should pin down that show is not invoked when isAdEnable() is false, and that the listener is attached before show when it is true.